In the image viewer, the dialog for browsing downloadable content never opens. Whenever that dialog is requested, the code throws: on an empty or missing content list, on the header layout, and again after the list is built. It should show the grouped, expandable content list with its header as a dialog. If there is nothing to list, it should quietly show nothing.

In this dialog case of the dialog-creation switch, every path ends in an exception. If `downloader.result` is null, has no content groups, or its first group has no contents, it runs `throw null`. Next it inflates layout 2131492896 and throws a ClassCastException whenever that inflation returns a view, which is nearly always. Even if it got past that, the end of the case, after setting the adapter and child click listener, is another `throw null`. So the `ExpandableListView` it carefully configures is never shown.

I'll return null for the empty case, since no dialog is the intended result there and it should not crash. Rather than discard the inflated layout, I'll add it as the list's header view before setting the adapter. That order probably matters on older platforms, which reject `addHeaderView` after `setAdapter`. At the end I'll wrap the list in an AlertDialog built with `setView`. A test should check that an empty or null result gives no dialog and no crash, and that a populated result gives a dialog whose list shows the header and the groups.